The spreadsheet view interface has collected many alias methods that each just forward to one underlying method: several names for the active sheet, the selected sheets, the app context, applying a cell style to a rectangle, and so on. Readers cannot tell which name is the real one, and callers use different ones for the same thing. I want the aliases gone so that each operation has a single name, and every caller, including the border command that draws cell borders, uses that name. Applying borders must behave exactly as it does now.

The border command takes the active pane's spreadsheet view and reads the selected sheets through getSelectedSheets. For each border type it builds a CellStyle2 from getMainControl and hands it to applyCellStyle along with the selected models, the rectangle bounds and the compound edit. The four edge helpers, drawLeftEdge, drawTopEdge, drawRightEdge and drawBottomEdge, follow the same pattern. Each sets one border side with a fixed borderMask (1, 8, 2 and 4) and applies it to a one-cell-wide strip.

On the interface, all three of those names are default methods that only forward. getSelectedSheets returns getSelectedCells, getMainControl returns getAppContext, and applyCellStyle passes its seven arguments unchanged to applyToRect. The same is true of getContext, getApplication, getApp, getControl, getSheet, getCurrentSheet, getActiveModel, getSheetAt, getSheetModel, getSelectedModels, getSelectedSheetIndexes, getSheetList, getSheetIndex, getEntryByCode, getAttribute and getSheetAttribute. They add nothing except more names to choose from. So I'm removing them and pointing each caller at the canonical method. Because every alias body is a single forwarding call, swapping it for its target cannot change what happens at run time.

I could leave the aliases in place and mark them deprecated, but then the interface keeps its clutter and new code keeps picking them up. Removing them means the compiler flags every remaining use, which is the reliable way to find them all. One detail needs care: getAppContext itself is implemented as getDocument().getAppContext(), and with this cleanup it should call the document's getApp() instead. I need to confirm the document type really provides that method and returns the same context, so the chain every caller now depends on still resolves.

One edge case is the argument order. applyCellStyle names its parameters r0, c0, r1, c1, but the border code passes left, top, right, bottom, and the alias forwards them in the same positions to applyToRect. I'm keeping exactly the same argument order at every call site and not trying to reconcile the names here. Changing the order would quietly move where borders land. The top and bottom edge helpers both receive their row as a parameter called bottom. That is odd, but it is how they are called today, so I leave it alone.

Beyond this command, every other caller of the removed names has to move too. In AutoFilter, the getMainControl calls become getAppContext, and in ConditionState, getView().getMainControl() becomes getView().getAppContext(). Those classes are also taking other renames at the same time (isEnabled/setEnabled, getColumnWidthAt, applySelections), which I need to check against the sheet and view types. Any remaining use of an alias such as getSheetAt, getSheetList or getAttribute elsewhere probably surfaces as a compile error, and each one should go to the method the alias forwarded to.

A test should pin down that border output is unchanged. For a selected rectangle, type 0 should clear all six border sides with style -1 under the computed mask. Type 9 should set all four outer sides with the given style, color and width. Each edge helper should touch only its own side, with borderMask 1, 8, 2 or 4 over the expected one-cell strip. The test should also check that the whole operation still lands in one compound edit, so a single undo reverses it. Applying borders to several selected sheets at once should affect each of them, just as it does with getSelectedSheets today.